Calling getDailyProgressDurationInMillis for a non-apprentice project on its last day, when no remaining days are left, fails instead of giving a result. It should return 0 ms per day, so daily progress displays work on the final day.

getDailyProgressDurationInMillis already returns 0 when the contractual duration, time spent or remaining days is null. Otherwise it takes the hours still owed (contract minus time spent) and spreads them over remainingTimeInDays; the comment's example is (100 h − 40 h) / 30 days, giving 7,200,000 ms. Overspent hours come out negative and are clamped to 0. When remainingTimeInDays is 0, that division has nothing to divide by. The clamp only deals with negative values, so it does not help, and the calculation can throw or produce a meaningless value.

The smallest fix is one more early return for zero days, next to the null guards. I'll also update the comment, because it now claims that only missing inputs lead to 0. I'd rather not touch the arithmetic itself, since the zero case is a domain rule: on the last day there are no days left to spread the hours over. Tests should check 0 days with hours still owed (40 h of 100) and 0 days with the contract exactly used up (100 h). The existing 30-day case should keep returning 7,200,000 ms.